The red tip on the home screen's mission button behaves wrongly. When a schedule newer than any seen before comes in, it is not reliably flagged, because the check looks at the earliest schedule date rather than the latest. Once the tip is on, it never goes off, even after the user has opened the missions and nothing is new. The tip should appear only when the server lists a schedule later than the newest one already seen, and it should disappear when there is nothing new.

Today HomeActivity sorts the schedules ascending and passes scheduleList.get(0).getDate() to updateTestDate. That is the earliest date, so comparing it with the stored newest date says almost nothing about whether something later has arrived. On the UI thread, the activity calls missionButton.setTipVisible(true) only when scheduleState.isHasNewSchedule() is true. Nothing ever calls it with false, so a tip shown once stays on.

The fix is to compare the last element after the ascending sort, which is the latest date, and to set the tip's visibility straight from the flag. I prefer this to sorting descending, because other code probably relies on the ascending order of the list stored in InstanceData. I also prefer it to adding a separate hide path somewhere else: letting the flag drive visibility in both directions keeps one source of truth. updateTestDate itself presumably stores the newer date and sets the flag. That needs a look, but the new test's expectation that the stored date becomes the latest one depends on it.

The existing HomeTest flow now has to expect no tip after a handed-in schedule, since that schedule is not later than the newest already seen. I am also adding a test that seeds the stored newest date as "2026-12-23" while the server lists "2026-12-24". It clears the schedule list and returns home, then asserts that the tip shows and that the stored date becomes "2026-12-24". An empty schedule list would make the last-index lookup fail, so I should check that callers guard against it.